Logging in the favorites list screen and its view model, and in several other fragments (forgot password, gift vouchers, dynamic search), goes through an in-house Logger with its own entry points and method names. Some call sites use a tree, some use a root, and the method names vary between log, debug and error. We want all of this logging on one standard logging library, with debug and error levels used the same way everywhere. The in-house Logger can then be retired. The messages themselves and the app's behaviour after each log call should stay exactly as they are.

Today FavoriteProductListViewModel logs through logging.Logger. In the handler that parses the favorite products response, it grabs Logger.tree into a local and calls log twice: once with the favorites count, and once with the current value of _isListEmpty. The add-to-cart path also fetches the tree into a local, then logs "addToShoppingCart: %s" with the product id as a format argument. Three error callbacks call Logger.tree.error with the throwable's localized message. They are the add-to-cart failure, the favorite list fetch failure and the one that clears the cart loading flag. The cached favorites callback and fetchFavoriteProductList log through Logger.tree.log. The fragments use the same logger with a mix of tree.debug, tree.error, root.debug and root.error.

The need is consistency rather than a bug. Three call shapes (log, debug, error) on two entry points make it hard to see which level a message lands at. The in-house layer also cannot be dropped while anything still imports it. Timber gives a static, level-named API, so the mapping is simple. Anything that was log or debug becomes Timber.d, and anything that was error becomes Timber.e. Once the calls are static, the local "tree" variables in the view model have no purpose, so they go, along with the logging.Logger import. The timber.log.Timber import takes its place.

I could pass the Throwable itself to Timber.e, which would record stack traces. The code invites that, since every error callback already holds the exception. I am keeping the message-only form for now so that log output stays the same as before and this change is purely a swap of the logging layer. Richer error logging can be a separate decision. Likewise, the add-to-cart message keeps its %s placeholder with productIdText as the argument, because Timber.d accepts format arguments the same way.

There are edge cases to check. getLocalizedMessage() can return null. I still need a look at how Timber treats a null message with no throwable; it probably drops the line quietly rather than failing. In that case, the follow-up code in those callbacks must still run: showSnackbar, setFavoritesLoading(false) and setCartLoading(false). The calls that carry no arguments but concatenate a response's toString are probably not run through format substitution. Any stray percent sign in a response string is still worth keeping in mind, though.

Beyond this file, the same swap applies in ForgotPasswordFragment, RalmeVelFragment, FavoriteProductListFragment and DynamicSearchFragment. In the last one I must make sure the Timber import is actually present, since it used Logger.root rather than Logger.tree. The build needs the Timber dependency. A Tree has to be planted at application startup, probably only for debug builds, or every call becomes a no-op. I should confirm whether that already happens. Once no caller remains, the logging.Logger module can be deleted, and I should search for leftover references first.

A test should plant a recording Tree and drive the view model's favorites success handler. It should check that two debug lines appear, the count followed by the empty flag, and that _isListEmpty is true exactly when the list size is zero. The error callbacks should produce one error-level entry each while still showing the snackbar or clearing the matching loading flag. The add-to-cart path should log "addToShoppingCart: " followed by the product id at debug level.